The "more apps" screen keeps listening to the MoreApp node in Firebase after it is closed. Every later change under that node still rebuilds the list of a screen nobody sees, and the dead activity is kept alive. Once the screen is destroyed it should stop following the node, while an open screen still updates live.

In onCreate, MoreActivity takes a local reference to the "MoreApp" child and attaches an anonymous ValueEventListener with addValueEventListener. Nothing ever detaches it. So after the activity is destroyed, each change under MoreApp still calls onDataChange, which rebuilds arr_more and the adapter of a screen that is gone. The callback also holds the activity, so the activity probably leaks. To detach later I need both the reference and the listener, so I'll keep them as fields, rf and moreListener, and use the listener that addValueEventListener returns. I'll remove it in onDestroy, which pairs with the registration in onCreate. Moving it to onStart/onStop would reload the list on every return to the screen, and a single get would drop the live updates the screen relies on. The comment about the listener's lifetime needs to say that it now lasts until onDestroy.

The test should open the screen, check the list, then destroy it through its controller. After that it should delete one child under the node and assert that the old grid's item count does not change. Opening the screen again on an empty node should still show the progress view.